Logging across the app goes through an in-house `ai.Logger` wrapper. Call sites reach it in several inconsistent ways: `Logger.instance.error/warn/info`, `Logger.log.error/debug`, `Logger.log2.e`, and static `Logger.e`/`Logger.error`/`Logger.log`. We want every call site to log through Timber instead, with the same messages and throwables, so there is one standard logging API. In FeedEventModel, card-body parsing, translation deserialisation and header/avatar building should log this way.

In FeedEventModel, logging happens at four points. The `NoSuchElementException` fallback when parsing the card body with live data logs through `Logger.instance.error`. The translations `IndexOutOfBoundsException` handler uses `Logger.instance.warn`. The two early returns in header/avatar building, one for a deleted event and one for a system user without an alias, use `Logger.instance.info`. I map each one by severity: error becomes `Timber.Forest.e`, warn becomes `w`, info becomes `i`. The throwable stays the first argument and the message text stays exactly the same. That includes the `$eventId` interpolation. The message about being "deleted or is from system user" is inaccurate, because that branch only checks `deleted == true`. Still, I keep the text as it is, since this is a pure migration. Only the import and the calls change. The control flow, the card-body fallback and the returns stay as they are.

I call through `Timber.Forest` explicitly, not `Timber.e`, to match the form used in the sibling files being migrated. Other files use `Logger.log.debug`, `Logger.log2.e` and bare `Logger.e`/`Logger.log`. Those need the same mapping. Debug becomes `d`, and the untagged `Logger.log` message probably becomes `i`. Some call sites can't be checked from here. I still need to confirm that Timber is a dependency of the core data module and that a Tree is planted at app startup, or these messages are silently dropped. A test with a recording Tree can check that the card-body parse fallback logs an error with the throwable and the event id.